The date-range handler in the rating screen holds the picker's end month in a local named `monthe`, which reads like a typo and makes the start/end pairing harder to follow. The income screen's handler uses the same name. The rating code should read clearly and match the income screen's naming, so future edits to the date formatting are less error-prone. Behaviour must not change.

In `onDateSet`, the handler turns the picker's zero-based months into 1–12 and keeps the results in `month` and `monthe`. It then builds `startDate` and `endDate` twice. The first pass produces dd-MM-yyyy for the `tv_rating` label. The second pass produces yyyy-MM-dd for the request and overwrites the first. The start side reads naturally, but `monthe` looks like a misspelling of "month", so a reader has to stop and work out that it is the end month. The matching parameters are already called `yearEnd` and `dayOfMonthEnd`, so `monthEnd` is the obvious name. The income screen's handler has the same `monthe` local, and I'm renaming it there too so both screens stay aligned.

This is a pure local rename. The variable has one assignment and two reads: the end date in the label format and the end date in the request format. All three must change together, or it won't compile. The handler's other redundant steps stay as they are, including the unformatted `startDate` assignment that is immediately overwritten, because changing them is outside the scope of a rename. Nothing observable changes. For example, an end date of 9 January 2024 should still show as 09-01-2024 in the label and go into the request as 2024-01-09.